The intruder data container still points at the old intruder photo table and protect statistics table, which now live as the intruder detection table and the locked-app table in the privacy provider. The container needs to read, insert, update and delete intruder records, and keep the per-app intruder count, against those tables. Deleting a photo should remove only that photo's file. Callers also need a way to update intruder log rows off the main thread and get the number of changed rows back through a callback.

Today every intruder-record query, insert, update and delete in the container goes through IntruderPhotoTable.getContentUri(). That covers deleteEntry, insertRecord, the loader that fills intruderEntries, the batch delete and updateRecords. The intruder-times bookkeeping reads and writes ProtectStatisticsTable.getContentUri(). Both classes come from the provider.db.table package. The container already imports IntruderLogTable from provider.privacy.tables, so the log side is on the privacy provider while detection records and per-app statistics are not. I want all of them in one place: detection rows through IntruderDetectionTable and per-app counts through LockedAppTable.

The column names stay exactly as they are: package_name, intruder_time, intruder_times and protect_times. So the change per call site is only the content URI, and the selections and ContentValues stay untouched. I still need to check that the new tables expose these columns under the same names. If LockedAppTable lacked protect_times or intruder_times, the fallback insert in the statistics branch would fail. That insert is inside a catch that only prints the stack trace, so the failure would go unnoticed.

For the photo files, both deleteEntry and the batch delete call FileUtils.deleteFileOrDirectory on CameraController.storageDirectory plus the photo's relative path. A photo is always a single file. If photo.path were ever empty, that path would point at the storage directory itself, and a directory-capable delete could remove every stored photo. I'll switch both sites to FileUtils.deleteFile. It is probably limited to plain files, but I need to confirm that in FileUtils. The deleteEntry comment says the file is deleted even when no row matched, and that still holds because the file call is unconditional.

For asynchronous updates, the container already does work on its handler thread. Rather than having callers spin up their own thread around updateRecords, I'll add a public method that posts an UpdateLogTask to that handler. It carries the context, the values, a where string and a ResultCallback<Integer>. I'll drop whereArgs on purpose and document that the where clause carries its values inline. That matches how the batch delete builds its intruder_time clause. I need to make sure UpdateLogTask exists and targets the intruder log table, as the doc comment promises. It should also deliver its row count through the callback, and it should probably tolerate SQLiteFullException the way updateRecords does.

Other call sites that named IntruderPhotoTable or ProtectStatisticsTable directly need the same move. If the old classes go away entirely, the build will flag them. The display activity and other classes are going through similar renames, so I'll keep this file consistent with those.

A test should insert a record through insertRecord and confirm that the returned URI belongs to the intruder detection table. It should load entries and see that record, then call deleteEntry and confirm both that the row is gone and that only the matching photo file under storageDirectory is removed. A sibling file and the directory must survive. The intruder-times path should increment an existing LockedAppTable row and create one with intruder_times 1 and protect_times 0 when none exists. The async update should invoke its callback with the number of log rows it changed.